The PTT floor-control code uses bare integers 0 to 4 for the call's push-to-talk state: none, queuing, talk, listen and error. These numbers appear in the SIP call classes, the button widgets and the service. Readers cannot tell what "state == 2" means without checking comments, and the meanings can drift between files. Every comparison and assignment should say which state it means by name, with behaviour left exactly as it is.

In TrboAudioCall the floor-control logic hard-codes the state numbers. shouldSendOutgoingPtt sends in state 1 in either direction, in state 0 only to take the floor, and in state 2 only to release it. transactIncomingPtt returns 3 for PTT on and 0 for off. The response handling sets 2 or 0 on a grant or release, 1 after a re-request or a decline, and 4 on error. The only link to meaning is comments like "state 1", while the logging already calls PttState.toString(currentState). So a PttState type exists that maps these values to names, and it probably holds named int constants NONE, QUEUING, TALK, LISTEN and ERROR. I need to confirm it has them and that their values are 0 to 4 in that order.

I'll swap each literal for its named constant and keep the int type rather than move to an enum. The state goes through Intent extras with getIntExtra, through setPttState(int) and through the overridden int-returning methods, and it indexes mStateNames arrays. An enum would ripple through all of that and change what travels in intents. Plain int constants keep the values identical, so array indexing and broadcast payloads stay compatible.

The same substitution has to happen wherever these numbers appear: TrboPrivateCall's accept logic, BasePttButton, PttButton2, SimplePttButton (including its switch cases, which need compile-time constants) and TrboService's default extra. Files that don't yet import com.ns.sip.PttState need the import. A test should pin each constant to its old number and check that shouldSendOutgoingPtt and transactIncomingPtt return the same results as before for every state and ptt combination.